Activity request codes are scattered across the app as bare numbers such as 1000, 1002 to 1007. Each one has to match between the screen that calls startActivityForResult and the case in executeAction that handles the result, and some are also passed as GOTO_PAGE values. Renumbering any of them or adding a new one is error-prone and easy to get out of sync. Every request code should come from one shared, named definition, with behaviour unchanged.

In MyAdListModel, showDetailItem opens AdNewActivity with request code 1007. executeAction has a case 1007 that calls loadItemsInternal(true). Only a comment ties the two together. AdDetailModel also puts 1007 into MenuHelper.GOTO_PAGE for its edit button, so the same literal appears in three places and means "edit ad". The other models have the same problem with 1000, 1002 to 1006. I'm moving all of them into one shared AppCodes class of named constants. MyAdListModel then uses AppCodes.ID_ACTION_AD_EDIT both when it starts the activity and in the switch.

The constants have to be compile-time finals so they still work as case labels. Their values must stay exactly the old numbers. Other code may still compare against them, for example whatever reads GOTO_PAGE, and that still needs a look. I also reword the comments that quoted the literals. A test should pin that after the edit screen returns, executeAction with the edit code still reloads the list.